The account manager announces login and logout on the EventBus with event classes named Dummy and Blank. These names say nothing about what happened, so anyone reading a subscriber's onEvent handler has to trace back to AccountManager to learn its meaning. Rename the login and logout events so their purpose is obvious wherever they are posted or handled.

Right now AccountManager.login posts a Dummy after databaseManager.login(userId) and before dataModelController.notifyLogin(). logout() posts a Blank after clearing UserPrefs and before notifyLogout(). Subscribers such as HomePublishPresenter, WholesaleEventFragment, AccountPresenter, RecommendEventFragment, MainActivity and GoodsDetailContentFragment overload onEvent on these types. The names hide intent, and the javadoc on those handlers never says which one means login. I'll rename the types to LoginEvent and LogoutEvent in core.model. I'm not adding a single event class with a flag, because greenrobot EventBus dispatches on the parameter type, and two types keep the existing separate handlers working.

The risk lies in the rename itself. EventBus matches by class, so if one subscriber or poster is missed, that handler silently stops firing and the compiler won't flag it. The old classes should be removed, not kept, so any leftover reference fails to compile. The other modified files need their imports, handler signatures and javadoc updated, and I still need to check the files not yet touched. Posting order relative to the database login and logout stays the same. A test should post LoginEvent and LogoutEvent and confirm the expected handlers run.